Edge intersection results are wrong. Projecting a point onto an edge along a normal, and testing whether a normal from a point hits an edge, give incorrect points. The hit test also rejects almost every real hit on edges longer than one pixel. Separately, the edge drawing routine mixes up the horizontal and vertical scale factors. Intersections should land on the right spot anywhere along the edge, and edges should render where they belong.

An edge is start plus t times dir, with dir a unit vector, so t is in pixels. To meet the line p plus u times normal, I solve the x and y equations. Removing u through the y equation gives t times (dir.x minus K times dir.y) on the left, where K is normal.x over normal.y. The current code adds K·dir.y instead, so the projection routine's denominator has the wrong sign. The hit-test routine has the same error in C. There I multiply through by normal.y so that B and C use normal.x and normal.y directly rather than K. This is the same equation, but it does not divide by normal.y, which is cleaner than only flipping the sign. The bound check then compares t to 1, but t is in pixels, so it has to compare against length. The u bound of 0 to 1 is correct, since it means within one normal length of p. When C is zero (dir parallel to normal) the division still needs a look, and so does the division by normal.x when computing u.

The drawing routine scales start.y by x_scale and end.x by y_scale. I change it to scale each x coordinate by x_scale and each y by y_scale. Tests should check three things. A normal crossing the middle of a long edge returns that exact point. A crossing past the edge's length returns null. Drawing with different x and y scales places both endpoints correctly.